The colour picker's text watchers look up their error strings through an `unnamed.R.StringRes` class instead of the app's generated resource class. The colour dialog code should resolve strings, ids, layouts and arrays through the app's own `R`, so the picker builds and shows the proper hex error messages.

Right now `AlphaTextWatcher` imports `unnamed.R.StringRes`. When the parsed alpha from `ColorPickerUpdater.parseHex` comes back negative, it shows `StringRes.hex_error` through `ColorStatusUpdater.showMessage`. That nested holder is unclear and is not the resource class the rest of the app uses. The tests already compare against `R.string.hex_error` from the app package, so these references should point at the real generated `R` in `com.bramerel.editor.three.game.KitePhotoFrames`.

I will import that `R` and use `R.string.hex_error`. The same holder pattern appears in `HexTextWatcher`, `RgbTextWatcher`, `ColorUtils` (the `colors` array, which becomes `R.array.colors`) and `ColorPickerDialog` (ids and layout). All of them move to `R.string`, `R.array`, `R.id` and `R.layout`, and the test drops its `IdRes` import. Once nothing references `unnamed.R`, it probably needs a look for removal. The parsing logic stays as it is. A test should type an invalid alpha value and check that the toast text equals `getString(R.string.hex_error)`.